In the filter panel, the brand and promotion grids show only their first items until expanded, and this causes selection bugs. "Reset" clears only the visible items, so hidden ones stay checked. If I reset, pick a brand, and then expand or collapse the grid, my new pick disappears. If I choose an item while the grid is collapsed, a hidden item I checked earlier stays checked, so two options look selected. The category list has a similar leftover-check problem after reset. Reset should clear everything, and the grids should keep exactly one current choice no matter how often I toggle them.

Right now `resetClear` unchecks only what each grid's adapter holds. For the "品牌" and promotion grids, the adapter is fed `listTmp`, which is only the leading part of the full list while collapsed. The old comment says so directly: the adapter holds nine items when collapsed, and everything beyond that is left for later. That cleanup happens in the toggle's click listener. When `isReset` is true, it sets `isCheck = false` on every entry of `advanceBrandsModels` or `brandOBs` and then drops the flag. The category adapter is not touched by the reset at all.

This design fails in three ways. First, the deferred cleanup cannot tell a stale check from a fresh one. If the user resets, picks something, and then toggles, the pick is wiped, even though `selectObject` probably still names it. Second, the item click handlers loop over `adapter.getAllList()` and pair index i with `advanceBrandsModels.get(i)` or `brandOBs.get(i)`. While collapsed, that loop only reaches the visible prefix. An item checked earlier in the expanded view stays checked, and expanding again shows two selections. Third, the category list keeps its checks after a reset.

My fix makes `resetClear` do the whole job. It unchecks every entry in `cateAdapter.getAllList()` and calls `notifyDataSetChanged`. It also unchecks every entry in `datas.brandOBs` and `datas.advanceBrandsModels`, each guarded for null. I'm assuming those are the same list instances the lambdas capture as `brandOBs` and `advanceBrandsModels`; that still needs a look. In the click handlers, the loop will walk the full list instead of the adapter's list. The pairing with `tmp` then becomes trivially the same index of the same list, and hidden items get unchecked whenever a new item is chosen.

One option the code suggests is to delete the `isReset` pass in the toggle listeners, since reset now clears the full lists. I'd rather keep it as a once-only safety net. `isReset` is set even when no grids exist, and I'm not fully sure every list the toggle refills from is reached by `resetClear`. But the pass must stop destroying the user's current choice. So each entry keeps `isCheck` only if it is already checked and is the same object as `selectObject.get("分类")` for the promotion grid, or `selectObject.get("品牌")` for brands. I'll update the `resetClear` doc comment and the inline comments to describe this.

There are some edge cases. Right after a reset, `selectObject` probably holds nothing for these keys, so the comparison fails and the pass clears everything, as before. The comparison is by reference, so it only preserves the choice if the stored object is the same instance as the list entry. That seems to be how the click handler records it, but I should confirm. If the user deselects an item, its flag is already false, so the `&&` keeps it false. Walking the full list costs a little more per click, but the lists are small.

Tests should cover four scenarios. A reset while collapsed should leave no entry checked in the full brand, promotion and category lists. After a reset, selecting an item and then toggling should still show it checked, with `isReset` cleared afterwards. Checking an item past the collapsed prefix, collapsing, and selecting a visible item should leave exactly one checked entry in the full list. Finally, calling reset before any grid exists should not throw when `datas` lists or `cateAdapter` are null.